Several message formatting methods in the text formatter (logCOM825, 827, 832, 833, 835, 838, 839 and 840, and logCOM842) have parameter names that are long, run-together strings such as `callerClassreturncallerMethodtoString...` or `jFldjClassdefault`. These names say little about the value a caller should pass, and they make the methods hard to read and maintain. Give each of these parameters a short name that describes the value it carries. Callers, the message keys and the formatted output must stay exactly the same.

Each of these methods takes one String, puts it into a one-element Object array and passes that array to MessageFormat.format with a pattern looked up from l10n by a fixed key. The keys are INTERNAL_VERSION, INVALID_NAME, IO_EXCEPTION_READING_FROM_SOCKET, IS, KEY_CANNOT_BE_SPECIFIED, the three MARSHALLER_CANNOT_* keys and the one used by logCOM842. The logic is fine. The problem is only how readable the parameter names are. Names like `interfaceProtocolprotocolToString`, `stringIsNullStringString`, `integraParamThisNvobjintegraParamType` or the very long one on logCOM842 look like several expressions run together. They are unclear, and a reader cannot tell what one value the method expects.

I want to give each parameter a name that describes its value. Where the old name still holds one meaningful piece, I keep that piece. That gives `protocolToString`, `name`, `hostNameAndPort`, `paramType`, `interfaceIdentifier`, `jClass`, `jField` and `jValue`. For logCOM842 I use `callDescription`, because the comment in that method already says the caller has to join everything it wants to show into one string. Naming the parameter after that joined description fits the comment. A name that lists the parts would suggest there are several arguments.

I am deliberately not changing anything else. I could split logCOM842 into several parameters, or add placeholders so the pieces are formatted separately. The comment there explains why that would be wrong: it needs a second array element and a {1} in the localized pattern, and that touches the resource entries, not only this method. The short keys such as "IS" also have a comment warning that lookup is by exact key text. So I leave every key string as it is. The only edits are the parameter name and its one use in the array initializer in the same method.

Java parameter names are not part of a method's signature for callers, so every call site keeps compiling and behaving the same. Two things still need a check. Nothing should read parameter names by reflection; that would only matter if the build keeps them, which I doubt. Any Javadoc @param tags for these methods elsewhere in the file would also go stale and should be renamed to match. I also need to rename each parameter consistently inside its method body. A missed use would not compile, so a build will catch that.

No other code file should need to change. The method names, return types and argument counts stay the same, so callers across the project are unaffected. The localization bundle is untouched because no key or pattern changes.

A test should check that behaviour is unchanged. For each renamed method, passing a sample string should produce exactly MessageFormat.format(l10n.get(key), sample) for its original key. In particular, logCOM833 should still resolve the "IS" key. logCOM842 should still put its single argument into placeholder {0}, with no second value. If there are existing tests over these formatter methods, they should pass without edits, and that alone confirms the change is purely cosmetic.